The user-languages repository is out of step with the rest of the data layer. It chains its single results with an operator named `x`, whose meaning is unclear, and it still exposes `addLanguage` where the languages repository contract now calls for `saveLanguage`. It also passes mapper output straight through. Loading languages or language suggestions should give an empty list, not fail, when there is nothing to map.

Today `fetchLanguageAutosuggestions` and `getLanguages` wrap the loader in `v_2.fromCallable` and transform the result with `.x { ... }`. The private helpers return `userMapper.mapLanguages(...)` and `userMapper.mapLanguageAutosuggestions(...)` as they are. The sibling work-experience and criteria repositories are being moved to the standard `map` and `doOnSuccess` operators, with `.orEmpty()` on the work-experience mapper result. That suggests the mapper methods now probably return nullable lists, and this class has to match. I'll use `.map` in both fetchers, add `.orEmpty()` in both helpers, and make the autosuggestion helper take a nullable `List<LanguageAutosuggestionApi>?` so a null payload still maps to an empty list. I'll leave `mapLanguages`' parameter non-null, because I'm only sure of what the loader hands it here.

I'll rename `addLanguage` to `saveLanguage`, keeping the body as a `b_2.fromAction` around `languageCreateRequest`. The repository interface and every caller of `addLanguage` still need a look so they use the new name, the same way the work-experience getter was renamed. Tests should pin down three things. A mapper that returns null gives an emitted empty list for both languages and autosuggestions. A normal list passes through unchanged. `saveLanguage` completes after making the create request.